In the group member info message handler, the local variables for the raw message content and its parsed JSON have cryptic one-letter names (`c`, `o`). That makes the nickname and admin-change handling hard to read. Rename them to descriptive names without changing behaviour.

`dealGroupUserInfoMessage` casts the message content to `GroupUserInfoMessage` and reads its string into `c`. It then parses `c` into a `JSONObject` called `o`. For type 1 it reads `newNickName` from `o` and updates both `GroupMemberDao` and `GroupMemberDao2`. For type 2 it reads `memberType` and updates both DAOs, then posts "refresh_person_list" on RxBus. The logic is fine; only the names `c` and `o` hide what the values are, which matters in a method that juggles several related objects.

I'll rename `c` to `content` and `o` to `json`, and update every use inside the try block. That covers the `optString` and `optInt` calls. I'll check that neither new name clashes with anything else in scope further down the method, including the catch block. Everything else stays the same: the type checks, the DAO calls and the bus event. This is a pure rename with no behaviour change, so no new test is needed. Any existing handling of type 1 and type 2 messages should still pass unchanged.